In LiveInfoView, the runnable that sets the surface view's aspect ratio keeps the measured view size in locals named width2 and height2. These sit right beside the video's width and height, so the two pairs are easy to mix up when passed to updateComboMargin. Give them clear names without changing behavior.

Inside the runnable, I read surfaceView's width and height. If either is 0 because no layout has happened yet, I use ScreenUtils' screen width or height instead. Then I call updateComboMargin with the view size first and the captured width and height second. Only the numeric suffix tells the view size from the video size, so a swapped argument would slip past a reader. I'm renaming the locals to viewWidth and viewHeight so the call reads as view dimensions followed by content dimensions. I'm keeping the separate fallback check for each dimension and the existing comment about the first layout.

This is a local rename only. The order of calls, the zero fallback, and the onPositionChanged call for LiveViewerActivity all stay the same. Nothing outside the method refers to these locals. So there's nothing new to test; existing behavior around the combo margin should hold, including before the first layout.